When the premium version starts, it accepts the free version's settings answer (voiceprint files, fallback password, security level) from any app that sends that broadcast. It should only take the answer from the free version, which will hold a signature permission. The listener is also never unregistered when the loading screen goes away. After an old voiceprint is migrated, the old files stay on disk, so a later start can copy them over a newer voiceprint. The leftover feature files that cleanup is meant to remove are not removed either.

This activity registers updateReceiver for the premium RESULT_VU_PARAMS action with a plain IntentFilter and no permission, so the answer is accepted whoever sends it. I plan to pass a signature permission as the broadcastPermission argument to registerReceiver. The free version can hold it, and any other sender is then dropped by the system. The permission name belongs in the shared Constants class as PERMISSION_VU_PARAMS, and it needs declaring and requesting in both manifests, which I still need to check. KeyguardService takes ACTION_DISABLE_VU_PREMIUM_DEFAULT through the same kind of open filter, so I move that action onto its own registration with the same permission and leave its other actions as they are.

onDestroy only logs, and the receiver stays registered after the activity is gone. It needs unregisterReceiver(updateReceiver) there. I also want to confirm that the registration happens on every path that reaches onDestroy, because unregistering a receiver that was never registered throws.

In the migration code the old files are copied and then only marked with deleteOnExit. On Android the VM rarely exits cleanly, so VUSignCons_old, VUFeatCons_old and VUSignFeats_old can survive, and a later start copies them again over a voiceprint created since. Calling delete() straight after a successful copy fixes that. The cleanup right after it builds bare names like "VU.feat" and "VU.feat.temp", which resolve against the process working directory instead of the voiceprint folder, so they probably match nothing. Putting VUFolder in front of each name fixes them, but I need to confirm VUFolder ends with a separator.

For tests: sending the RESULT_VU_PARAMS answer without the permission should leave the incoming files where they are and the fallback password empty. After granting the permission, the same broadcast should import the files. A disable broadcast without the permission should not turn the lock manager off, and with it should turn it off and show the premium-disabled toast. After migration, VU_firma.feat should no longer exist. The test that expects a refusal for a missing voiceprint now also has to grant the permission.